The coroutine body classes, such as the one that loads a user's attendance for a date into HomeViewModel, and the context fold operations are typed against a project-specific two-argument function interface. Kotlin's coroutine machinery and launch helpers expect the standard Kotlin two-argument function type, so these bodies do not fit where Kotlin expects a lambda. They should be usable as ordinary Kotlin function objects.

AttendanceFetchContinuation extends BaseContinuation and implements SuspendFunction2, which is our own interface and not Kotlin's. The same holds for the other coroutine bodies (ReleaseTask, NavSync, TaskCoroutine and the rest). ExecutionContext.fold and its implementations also take a SuspendFunction2. The CoroutineLauncher comment describes a block as either a BaseContinuation with this interface or a Kotlin suspend function object. Kotlin's launch and context fold expect kotlin.jvm.functions.Function2, so our bodies are probably not recognised there. I could make SuspendFunction2 extend Function2. Implementing Function2<Object, Object, Object> directly is simpler and matches what Kotlin's own suspend lambdas implement.

Every body class needs the import and the new supertype. fold in ExecutionContext, ThreadLocalElement, ContextUtil's combined context and EmptyContext must also change, and the launcher comment should be updated. The existing invoke methods still need a look to confirm their erased signature is invoke(Object, Object). A test should launch this body through the Kotlin launch path and check that the attendance status, clock-in and clock-out fields are updated. It should also check that a context fold still visits every element.